Tests that open a screen from a push or a launch link keep interfering with one another. A sticky event posted in one test, or a main screen an earlier test left open, can open the wrong screen in a later test. Right now every test class has to clear EventBus sticky events by hand, before and after. Tests should stay isolated without that boilerplate.

Right now OrderTest clears EventBus sticky events in its @Before. It clears them again at the end of the ORDER_STATE and AFTERSALE_STATE push tests, and ShareTest, TopicSearchTest, WebTest and MallTest follow the same pattern. That treats the symptom. There are two real causes. Robolectric destroys no activity that a test leaves open, so an old MainActivity stays registered and still takes events. And MainActivity.onHtmlEvent is sticky but never removes the event it handles, so the event gets delivered again to the next main screen. I plan to fix both at the source. onHtmlEvent removes the sticky event as it consumes it. TestServer.start watches activity creation per Application and unregisters the previous application's screens from EventBus when a new application comes up.

After that, the manual clearing in OrderTest's setup and in its two push tests is no longer needed, so I drop it. Dropping it is also the check: these push tests should still see "等待卖家发货" and "退款成功" on the opened detail screens, and later tests should not open those screens. One edge case needs care. A test that reuses the same application, as WebTest does when it moves from push to launch link, still has to destroy its first main screen explicitly. The watcher only cleans up when the application changes.